TextLabel still implements the opaque two-argument interface D3.e_2, exposes d(...) and returns q3.l_2.a. Sibling composable lambdas are moving to the standard Kotlin function types. TextLabel should match them, so that it can be passed wherever a Kotlin two-argument function returning Unit is expected.

Right now TextLabel implements D3.e_2, and its bridge method d(Object, Object) casts the composer to V.p_2. It unboxes the changed flags through Number.intValue(), calls the typed invoke(V.p_2, int), and returns the singleton q3.l_2.a. The names are unclear, and callers that expect kotlin.jvm.functions.Function2 cannot accept this class. ContentHost, ScreenLambda and SectionContentLambda are being switched to Function2 in the same way, and LogScreen and CallsignInput also move to the kotlin types, so TextLabel should follow.

I rename the bridge to invoke(Object, Object) and implement Function2. It returns Unit.INSTANCE instead of q3.l_2.a, and I import both types. I leave the casts and the typed invoke(V.p_2, int) overload untouched. The two invoke signatures differ in parameter types, so they overload without clashing. Whoever calls TextLabel through D3.e_2.d probably needs to call Function2.invoke instead, and I should check that. A test should confirm that calling invoke with a composer and a boxed int still renders the label and returns Unit.INSTANCE.